The code generators write raw JVM opcodes as bare integers with trailing comments, such as write(89) for dup, write(-102) for ifne and write(87) for pop. This happens in the DOM argument converter and in several other plan classes. The numbers are hard to read and easy to get wrong, especially the signed negative forms of opcodes above 127. A slip gives malformed bytecode with nothing at compile time to catch it. I want every emitted opcode to be referred to by its mnemonic, so readers and reviewers can check the generated instruction streams without looking up opcode tables. The bytecode produced must not change.

Right now DOMArgumentConverter builds its preamble and its store loop by calling ByteCodeOutputStream.write with literal bytes. In inputPreamble it writes 89 after newObject to duplicate the new reference, and in the RootDOMSequence branch it writes 89 again to duplicate the dynamic context. The singleton path uses 89, -102, 95 and 87, which are dup, ifne, swap and pop. The sequence loop uses dup, ifne and pop, and computes its backward branch by hand as leapTarget - os.size() + 1. The only thing tying each number to its meaning is a trailing comment. Nothing checks that a comment matches its number, and negative values like -102 for ifne (0x9A as a signed byte) are especially opaque.

I'll have every site take its value from a single class of named opcode constants, ByteCode, in the codegen package next to ByteCodeOutputStream, with DUP, SWAP, POP, IFNE, IFEQ, GOTO, IXOR and DUP_X1. Each constant needs to hold exactly the value written today, including the signed form, so that write() gets the same byte it gets now. I'm keeping write() and not switching to helpers like dup() on the stream. One such helper is already used in another place, but the stream has no helper for every opcode, and branch opcodes must stay paired with leap()/land() or appendShort. A constants class is the narrowest change and does not affect offset bookkeeping.

The same pattern appears in AbstractReference, Negate, CastableAs and probably other providers, so they should all move over together. Otherwise literals and names would be mixed across the code. The comments about branch offsets, such as the one explaining the +1 relative to the ifne opcode, still apply and should stay. Only the redundant "// dup"-style comments go away. I need to take care that -89 (goto) and 89 (dup) do not get swapped. They differ only in sign, and that is exactly the confusion this change removes.

For testing, the generated bytecode for existing queries should be byte-for-byte identical before and after. A cheap unit test can also assert each ByteCode constant against its JVM opcode value (dup 0x59, ifne 0x9A, goto 0xA7, and so on, cast to byte). Running the existing query suite, covering both the singleton and sequence DOM conversion paths, should confirm that nothing changed.